The save-query dialog in this holder is still written against our in-house composer and state wrappers (a group composer with `startGroup`/`endGroup(false)` and a click-handler state type). Neighbouring code such as the team loader, the event-target helper and the content lambdas is moving onto the real Jetpack Compose runtime. This class has to move with them, or the interface methods it implements and the composers passed in no longer line up. The dialog should keep behaving as it does today: the edited query survives recomposition, the dialog appears only while the flag is set, and SAVE, CANCEL and dismiss keep working.

Today `showSaveDialog` takes a `GroupComposer`. It opens an outer group and then an inner one. It remembers a state holder seeded from the configured query through `Flows.stateOf`, using `ComposerState.Slots.EMPTY` as the "nothing remembered yet" sentinel, and casts that holder to `ClickHandler`. Then it closes the inner group. If the flag held in `secondary`, also read as a `ClickHandler`, is true, it opens further keyed groups. In those groups it remembers the save, cancel, dismiss and text-change callbacks, and rebuilds them only when `composer.changed(this)` reports that this instance changed. It then builds a `TextInputDialogState` and hands the same composer to `DruidsTextInputDialog.show`. The final `endGroup(false)` closes the outer group.

The reason for the change is the migration to `androidx.compose.runtime`. The loader in `ApplicationUtils` and `rememberEventTarget` now take a real `Composer`. `ComposeContentLambda` uses the real `ComposerImpl`, `MutableState` and `Composer.Companion.getEmpty()`. The interface that declares `showSaveDialog` presumably switches its parameter to `Composer` too. This override has to match it, so the signature becomes `(EventBatch, Composer)`.

I'm following the same mechanical mapping the other files use. `startGroup(key)` becomes `startReplaceableGroup(key)` and `endGroup(false)` becomes `endReplaceableGroup()`, with every key kept exactly as it is. `ClickHandler` becomes `MutableState`, both for the remembered edited query and for the cast on `secondary`. The constructor taking `IncidentOverviewModel` changes its second parameter type the same way. I considered moving to the newer plain start/end group pair or to `remember`-style helpers. But the rest of the migration uses replaceable groups, and keeping the same calls and keys keeps the slot table layout the same as before. A bigger rewrite would change the structure for no gain. I'm not touching `ComposerState.Slots.EMPTY` or `Flows.stateOf` in this file. I still need to check two things: that `Flows.stateOf` really returns something castable to `MutableState`, and that the sentinel is the same object `rememberedValue()` returns from the real composer. `ActionEventTargets` compares against `Composer.Companion.getEmpty()` instead, so if the two differ, the remember checks here would never see "empty" and the query state would never be created.

Group balance is the main edge case. The remember group for the edited query opens and closes before the `if`, while the outer group stays open until the final end. The save and cancel groups each close right after their callback is cast. The group keyed `-2081736181` starts before the dismiss callback, and an `endReplaceableGroup()` appears after the text-change callback. I need to check the lines between those two points so I can be sure every start there has exactly one end. When the flag is false, the whole conditional block is skipped and only the outer end runs. That is correct as long as the count stays even.

Other places need updating too. Every caller of the `MutableState` constructor has to pass a real state object. The interface that declares `showSaveDialog` must take `Composer`. `DruidsTextInputDialog.show` has to accept a `Composer` as its third argument. `secondary` is also set from a `dispatcher` in another constructor, and whatever value reaches the cast must now be a `MutableState` or the cast fails when the dialog composes.

For tests, I want a compose test that shows the dialog with the flag true and checks that it displays the initial query. It should edit the text, force a recomposition, and check that the edit is kept. It should set the flag false and check that the dialog disappears without a group-imbalance error. It should also check that SAVE, CANCEL and dismiss each call back into this holder.